PrinterPreferences gets its SharedPreferences through the `preference.PreferenceStore` wrapper. The neighboring classes are moving off this kind of wrapper onto the standard Android and AndroidX APIs. The wanted outcome is that PrinterPreferences reads and writes through the platform's default SharedPreferences, the same store the rest of the app uses.

PrinterPreferences imports `preference.PreferenceStore` and calls its `getDefaultSharedPreferences(context)` to fill the private `preferences` field. Keys such as `pref_key_identifier` and `pref_key_sub_printer_info` are stored there. UtilityCustomize is being switched from a similar `PreferenceProvider` wrapper to `android.preference.PreferenceManager.getDefaultSharedPreferences`. If PrinterPreferences stays on its own wrapper, the two classes could end up reading different files, which is probably the real risk. I'll make the same swap here: import `android.preference.PreferenceManager` and call it with the same `context`. Matching UtilityCustomize keeps both on one default store. The androidx preference library would be another option, but it adds a dependency and would diverge from UtilityCustomize.

Whether `PreferenceStore` pointed at the same file name as the platform default still needs a look. If it didn't, values users already saved under these keys would seem to vanish after the update, and that would call for a migration. `PreferenceManager` is deprecated, so I expect a warning, nothing more. A test should write the identifier through PrinterPreferences and read it back from `PreferenceManager.getDefaultSharedPreferences` on the same context.